On the edit-profile screen, the name and email fields are configured with only a text variation and no text class. Their keyboards therefore don't behave as name or email inputs. Those fields should get a proper text input type with the right variation, so typing a name or an address works as users expect.

In ProfileEditTextInput, setInputType maps MyInputType.EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and MyInputType.NAME to TYPE_TEXT_VARIATION_PERSON_NAME. Those constants are only variation bits. An Android input type needs a class as well, and with no TYPE_CLASS_TEXT the variation probably gets ignored or treated oddly, so no email or name keyboard appears. TEXT and PHONE already set a class. The fix is to OR TYPE_CLASS_TEXT into both variations rather than invent new types.

In EditProfileTest, after the screen loads, I want to assert the real inputType on the editView of firstNameInput and emailInput. Each should equal its variation ORed with TYPE_CLASS_TEXT. That pins down both the class and the variation, so it catches the bare-variation value that is set today. Checking one field per mapping is enough, since the other name-like fields probably share the same MyInputType path, though that still needs a look.